In the book list, a recycled row whose book has an empty product name or short name still shows the name from the book it displayed before. Rows should show blank text for missing names rather than stale titles, so readers don't see the wrong book's name.

In BookViewHolder's binding code, nameView and shortNameView only get setText when EmptyChecker.isEmpty reports the value as non-empty. If it is empty, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the earlier binding put there. The existing comment even records this behaviour and its stale-text consequence. The cover view just above already falls back to R.drawable.get_default rather than leaving the old image, so the text fields are the odd ones out.

I'm giving each check an else branch that sets an empty string, and rewriting the comment to match. I could pass the raw value straight to setText, but null would then depend on how TextView treats it, and EmptyChecker's idea of "empty" may cover more than null. The explicit branch keeps that rule visible. The click listener binding stays as it is. A test should bind a holder with a named book, then rebind it with empty and with null names, and check that both views come out blank.